The geohash conversion screen is out of step with the rest of the coordinate screens. It still imports the geodesy helpers (Ellipsoid, GeohashCodec, NumberUtils) from an older package location, and it uses an older name for the ellipsoid-index check. Other screens are moving to one shared geodesy package with a renamed check. Several output targets that build a custom ellipsoid also call different formatters than the matching slots on the other screens. The screen should build against the shared helpers, and each output choice should give the same format it gives elsewhere in the app.

Right now actGeohash pulls Ellipsoid, GeohashCodec and NumberUtils from alrinix.gcc.constants.geo. It validates the stored ellipsoid type with NumberUtils.isValid, falling back to 0. Other activities import the same kinds of helpers from constants.geodesy or constants.calculation, and call the check isValidEllipsoid or isValid. I am consolidating the helpers into alrinix.gcc.geodesy, with a single check named isSupportedDatumIndex. This screen has to switch its imports and its call to match, or it will not build once the old packages go away.

The output branches are the second problem. Target 3 calls formatGaussKrueger and target 4 calls formatSwissGridPlus, and both pass an Ellipsoid built straight from pref.ellipsoidType, pref.ellipsoidA and pref.ellipsoidInvF. In actCoordinatesIntersectBearing, slots 3 and 4 are formatUtm and formatMgrs, and those are the ones given a full Ellipsoid. Swiss Grid Plus sits at 6 there and takes the checked integer index. The three-point-center screen notes that the type index must follow the order of coordinates_type_values. So I am mapping targets 3 and 4 here to formatUtm and formatMgrs rather than keeping ellipsoid-taking overloads of the grid formatters. Target 9 currently calls formatDms with an ellipsoid, which is the same format target 2 already gives. I am pointing it at formatMercator, which is probably the projection that slot holds in the list. I still need to check that slot against coordinates_type_values. The inline labels on these branches also need checking against that list.

Two behaviours must stay as they are. The checked ellipsoidType, falling back to 0, is used only by the local targets, while the custom targets keep reading the raw preference values. With fewer than two values nothing is written. A test should pin down three things: each target index reaches the formatter at the matching position in the type list, an unsupported ellipsoid index falls back to 0, and targets 3, 4 and 9 get an Ellipsoid built from the raw preferences.